Templates for a serving place, meal variant and diner category currently apply on every day of the week, so a place cannot set different ordering or cancellation terms for, say, Fridays. We need a template that can be limited to one weekday (Monday through Sunday), while templates with no weekday set keep applying every day. The lookup by place, variant and category should respect this: on a given day it returns only the templates for that weekday or for every day, still honouring the validity dates, the category fallback and the holiday exclusion. Existing data must behave as before.

The template entity, RtrSablony, is looked up through findByMistoVariantKateg. That query keeps rows for the place and variant whose validity range covers the current date. It matches the requested category or category 0, drops rows whose idSvatek is neither null nor 0, and sorts by idKategorie descending so the specific category comes before the catch-all. The only calendar input is the date range, so nothing can tie a template to a weekday.

I am mapping a new nullable Integer column, dayOfWeek, meaning 1 = Monday through 7 = Sunday, with 0 or null meaning every day. Treating both 0 and null as "every day" matters because existing rows will probably have null, or 0 if the column gets a default. With that rule they keep matching and current behaviour holds. The column has to exist in the rtr_sablony table, so a schema change is needed alongside the entity. The mapped name is the camel-case "dayOfWeek", which has to match the real column exactly.

I am putting the weekday filter into the named query as a new parameter, :wday, instead of filtering the result list in Java. Callers probably take the first result as the winner, and the category ordering depends on the database seeing only eligible rows. Filtering afterwards would mean fetching extra rows and redoing that selection in every caller. I am also not adding a separate query, because every caller of findByMistoVariantKateg should now take the weekday into account. I am leaving findByMistoKateg as it is, since it does not deal with variants. I will update the explanatory comment above the queries so it documents the weekday rule next to the holiday rule.

Every caller of findByMistoVariantKateg now has to set :wday. If it is missing, the query fails when it runs, so I need to find all usages and pass the weekday. The numbering is the trap here. java.util.Calendar.DAY_OF_WEEK counts 1 as Sunday, while java.time's DayOfWeek.getValue() counts 1 as Monday. The caller must produce the Monday-first value, or Sunday and Monday templates will swap. The weekday should also refer to the same day as the CURRENT_DATE used in the validity check, so both checks look at one date. The ordering still sorts only on idKategorie. Within one category, a weekday-specific row and an every-day row are not ordered relative to each other, so I should check how callers choose among such rows.

Tests should cover three things. A template with dayOfWeek 5 is returned when :wday is 5 and not when it is 4. Templates with dayOfWeek 0 and null are returned for any weekday. The existing rules still hold: the specific category sorts before category 0, rows with a nonzero idSvatek stay excluded, and the validity dates are respected. One more test should pin the weekday conversion at the call site, especially for Sunday (7) and Monday (1).